On the post detail screen, a few things go wrong. With three images, tapping an image in the lower row of the header opens the gallery at the wrong picture. Liking a post or a comment, or deleting a comment, writes back a whole copy of the post read a moment earlier. Likes or comments that other people added in the meantime get wiped, and the counts drift. Deleting a comment that has replies doesn't change its row on screen. A missing post or comment can crash the like handlers. All of these should behave correctly.

Today the two image views in the second row of the title holder always open the gallery at indexes 2 and 3. That only fits a four-image post. When there are fewer than four images, the row probably holds different images, so those fixed indexes point at the wrong picture. The index needs to depend on the post's image count. With fewer than four images, the first child should open index 1. With exactly three, the second child should open index 2. Otherwise the current 2 and 3 stay. The count comes from PostActivity._PostActivity's PostVo and its image URL list. I'll guard every step of that chain and treat a missing piece as zero, which falls back to index 1 and then 3.

The like handlers for both the post and a comment fetch the document, convert it to PostVo, and toggle the user's uid in a local copy of the like list. They then call documentReference.set with the entire object. That replaces the stored post with a snapshot that can already be stale. Another user's like, or a comment posted between the read and the write, is lost, and lcount or ccount no longer matches reality. Comment deletion has the same problem: it builds the map locally, sets ccount to the map size, and writes blackPostVo back whole. Unrelated fields could get a narrower update. But a comment's like list is nested inside a map entry, so any change to it is a read-modify-write on the stored document. A Firestore transaction on SplashActivity.firebaseFirestore is the right tool for that.

Inside the transaction I won't toggle against the freshly read data. Transaction functions can be retried, and a toggle could flip twice. Instead I compute the intended end state outside, whether the uid should be liked, and apply it idempotently: remove the uid, then add it back if liked. That also avoids duplicate entries. lcount is recomputed from the resulting list size. For deletion, the transaction re-runs isParent against the latest map. It marks the comment with status 1 if the comment still has children, and removes it otherwise. ccount becomes the latest map's size, so comments added meanwhile survive.

There are several null paths to handle. documentSnapshot.toObject can return null, and the post-like handler would then fail on setLikeList, so it should return early. The comment-like check currently dereferences list before testing it and never confirms that cid is still in the map. It needs a null check on list plus containsKey(cid). The transaction bodies repeat those checks and quietly do nothing when the post or comment has disappeared. A like list that is null in storage starts as a new empty list.

On the UI side, deleting a parent comment updates the map entry's status but leaves the adapter row untouched. The row keeps showing the live comment until a reload. I'll set status 1 on list.get(position) as well and call notifyItemChanged(position). The removal branch already calls notifyItemRemoved. The optimistic screen updates after liking stay as they are, driven by the local copy.

Tests should cover several cases. Tapping each lower-row image on three- and four-image posts should open the matching gallery index. Two users liking the same post or comment close together should both stay recorded with a correct lcount. Unliking should never leave duplicates or a stray uid. A comment added while another is being deleted should remain, with ccount equal to the map size. Deleting a comment with replies should switch its row to the deleted state right away. Liking a post or comment that has just been removed should not crash.